The cause repository tests check selecting a cause, but nothing checks the category filter against the real backend. A test should load the filter categories, apply one category, and confirm that only that category's causes come back and that the category is recorded as the applied filter. That way, regressions in the filter flow get caught.

The existing test class in app.cause2 already builds a repository against the backend and checks that choosing a cause updates loadingState with a Success carrying the selection. Filtering by category goes through more pieces: CausesFilterController wraps the repository, and CauseFilterViewModel from app.causes takes a CausesInteractor, the controller and a CoroutineScope. None of that path is tested. I want an end-to-end test in the same style. It creates the controller and the view model on an IO scope, waits for uiState to reach CauseCategoriesLoaded, applies the second category, and reads filterState. The wait needs a withTimeout bound so a broken backend fails the test instead of hanging it. I use first with a predicate rather than reading value, because the categories load asynchronously.

The assertions should pin down two things. The causes in filterState are a Success whose names are exactly the expected single cause for that category. The appliedFilter equals the chosen category. This depends on the test data behind categories[1], so the expected name "Meadow Tree Trust" ties the test to that data set. The cast of responseData to List<Cause> is unchecked and needs a suppression. The only other changes are imports for the new types and the coroutine helpers.